The super-resolution node still reads its capture EV and capture info through the old upper-case keys on SemCaptureResult. The raw super-resolution nodes have moved to the camel-case keys, so this node should read the same metadata through those keys too.

Right now nativeCallSpecificCommand looks up the EV through SemCaptureResult.CAPTURE_EV_VALUE and the capture info array through SemCaptureResult.CAPTURE_INFO. If the EV is missing it uses 0. If the info is missing it uses getDefaultCaptureInfo, the default two-element array. It then sends both with NATIVE_COMMAND_SET_EXTRA_CAPTURE_INFO. The raw nodes already read their values through camel-case keys such as baseImageCoordinates, specialSceneAe and dynamicShotHint. This node is the one still on the old names. The EV maps to captureEv and the capture info to wdrSensitivity.

I only change the two key references. The Integer and int[] casts, the fallbacks and the nativeCall stay as they are, so the native side gets the same shape of data. The pairing of wdrSensitivity with the two-element capture info is not obvious from its name. I still need to check that the key really carries an int array of the expected form, because a mismatch would only fail at the cast at runtime. A test should check three things. Missing metadata still gives 0 and the default array. Values that are present reach nativeCall unchanged. They arrive in the order captureInfo, then EV.